When a stored list column is null, reading it back through the Room type converters can yield null inside a value typed as a non-null List, and this probably leads to a crash later on. Null or empty stored values should come back as an empty list.

The converters stringToLongList and stringToStringList accept a nullable String and return Gson's fromJson result directly as a non-null List<Long> or List<String>. Gson gives null when the input is null, and probably also for an empty string or the literal "null". The write side makes this likely. longListToString and stringListToString take a nullable list and serialize it, so a null list is stored as "null". Kotlin checks the platform-typed return here, so the null throws inside the converter instead of passing through to a caller.

The simplest fix is to fall back to emptyList() with an elvis operator on each reader. That keeps the return types non-null, so entity fields and callers stay as they are. Making the return types nullable is the other option, but it would spread null checks through every caller. Tests should cover null input, an empty string, the string "null", and a normal JSON array, which must still round-trip unchanged.